When I leave the episode player, for example by switching apps or turning the screen off, and then come back, playback starts again from where the episode was first opened, not from where I stopped. If I had switched to another source, it also falls back to the first one. When a source fails, the "moving to next source" fallback also seems to retry the wrong link. Returning to the player should resume the same source at the same spot.

Today onStop releases the player and onStart calls setupPlayback(resumePosition), but resumePosition is only ever set from the fragment arguments. So every restart seeks back to that original value. setupPlayback also always takes episode.urls?.get(0), so any source the user moved to is lost. I'll record exoUtil.getCurrentPosition() into resumePosition in onStop, before exoUtil.release(), because after release the position is probably gone. In setupPlayback I'll prefer currentUrl, but only when episode.urls still contains it. That way a stale url from an earlier episode never gets played, and we still fall back to the first entry otherwise. I'll also clear XGetter.onTaskCompleted in onStop. An extraction callback that lands after release would probably try to drive a dead player or a stopped view.

In the error path, when sourceAttemptCount hasn't reached episode.urls?.size, the code shows the "moving to next source" toast but then calls exoVm.loadUrls(url). That looks like it reloads the link that just failed. firstUrl in that scope is probably the intended argument, but I should check how it is computed before relying on it. I'll update the onStart comment to match the new behaviour. A test should stop the fragment mid-episode after switching sources, restart it, and check that the same source resumes near the stopped position. It should also confirm that a failing source moves on rather than retrying itself.